When the location lookup fails with a non-zero error code, the listener is never called. The home screen then waits forever and the grid never loads. A failed fix should still let the home screen carry on. It should query without address, lng and lat, so users without location still see cards.

Today the onLocationChanged callback in GaodeLBS only acts when getErrorCode() is zero. In that case it builds a GaodeInfo, stores it and calls mlbsListener.onSuccess. On any other code it does nothing, so callers that trigger their next step from the listener just stall. HomePresenter seems to be one of them: it only fires its query inside onSuccess. The ILBSListener contract even says failures produce no callback.

I could add a separate failure method to the interface. But HomePresenter already guards with gaodeInfo != null before reading the address. The smallest fix is to pass null to onSuccess on failure and to document that in both the interface comment and the GaodeLBS comment. A null amapLocation still produces no callback, and I leave that alone. Other ILBSListener implementers probably need a check that they handle null. A test should disable the GPS provider, clear the stored location, open MainActivity and assert that the first card is non-empty.